Several checkout and payment view-model helpers import DomainFailure under the alias DomainResult, which is the name of its parent sealed type. The failure branches end up reading "is DomainResult", which looks like a catch-all instead of the failure case. The failure type should appear under its own name so the when branches say what they match.

In the MasterPass verify-PIN extension on CheckoutPaymentViewModel, the import aliases result.DomainResult.DomainFailure as DomainResult, and the when over the result has a branch "is DomainResult". That branch catches only failures, yet it reads like a match on the whole sealed hierarchy. Anyone scanning it could fairly think it also catches successes. The same alias shows up across the checkout address and payment helpers, and the gift-card code uses a different alias, ApiError. So one type goes by several names.

I'm dropping the alias and importing DomainFailure plainly, then changing the branch to "is DomainFailure". This is a rename only: the branch body still sets MASTERPASS_VERIFY_PIN_RESPONSE_RECEIVED and keeps the error handling it has today. The other helpers that use the alias get the same treatment so the code is consistent. Any file that still refers to the old alias after its import is removed would fail to compile, so the build will catch misses. No new tests are needed, but the existing failure-path tests should still pass unchanged.